The application module cannot hand out a working database layer. Every DAO it provides is a fresh object that no database knows about, and there is no way to get a DatabaseHelper or a RewardDatabaseHelper from the module at all. Code that needs the main database or the deal (rewards) database has to assemble them itself and may end up with DAOs that are not tied to any open database. I want the module to supply both helpers and their databases, each opened once, and the DAOs it gives out to be the same ones those databases use. I also want the shop engine available to callers outside the package.

Right now every provide method in the module builds a new object, and its doc comment says so. For most things that is fine. For the DAO providers, such as providesCustomerDao, provideQuotaDetailDao and providePromotionDao, it is not. Each call returns a new DAO, and nothing ever attaches it to a database. The module also has no way to build a BriteDatabase, a DatabaseHelper or a RewardDatabaseHelper. Whoever needs one has to wire it up alone.

The root cause is the way the sqlbrite DaoManager works. It takes a list of DAOs and attaches each one to the database it opens. A DAO that was never in that list has no database behind it. So if the DAO providers keep making new objects, a DAO that some class gets from the module is a different object from the one the helper uses. Only the helper's DAO would be attached. To fix that, the module has to own exactly one instance of each DAO. The DAO providers, the DaoManager lists and the helper constructor arguments must all use those same instances. I'll keep them as final fields and have the existing providers return them.

There are two databases. The main one carries the DAOs that DatabaseHelper takes, from AccountDao through ShopCategoryAssociatesDao, and it needs the main table queries. The deal one carries the DAOs that RewardDatabaseHelper takes: PromotionDao, the merchant DAOs, the Reward* DAOs and VoucherDetailDao. Each DAO belongs to exactly one manager. Putting a DAO in both lists would attach it twice, and the second attach would probably win. The lists must match the helper constructors parameter for parameter, and the order matters because the constructors take many DAOs of different types. I still need to check that the DATABASE_NAME, DEAL_DATABASE_NAME and MAIN_TABLE_QUERIES constants and the DatabaseOpenHelper constructor overloads exist with the shapes I'm relying on.

I could build a new DaoManager inside each helper provider, the way everything else here is built per call. But that would open a second open helper on the same file and attach the DAOs again to whichever manager came last. I could also create both managers in the module's constructor. That would open the databases as soon as the module exists, even when nothing needs them. Lazy creation under synchronized, held in a field, avoids both problems. The first caller opens the database, later callers get the same manager, and two threads cannot race to open it twice. provideBriteDB and provideBriteDBDeal read the database from the managers. The helpers themselves can stay per call, because they only wrap the shared database and the shared DAOs. DatabaseHelper's constructor turns logging off on the database each time, which is harmless to repeat. The doc comment needs updating to say the DAOs and databases are the one exception to building fresh objects.

Other files change along with this. The two helper factories have to use javax.inject Provider, dagger's Factory and the sqlbrite BriteDatabase type. DatabaseHelper has to take a BriteDatabase and call setLoggingEnabled, so the types line up with what the module hands out. provideShopEngine and the two helper providers become public so code outside the package can reach them.

A test should check these things. Calling a DAO provider twice returns the same instance, and that instance is the one the helper holds. provideDaoManager and provideDealDaoManager each return the same manager on every call. Building the module alone does not open either database. Every DAO goes to exactly the manager that matches its helper, and none goes to both.